Anyone holding a Jeff carrier backpack can right-click someone else's tamed Jeff and carry him off. The backpack check runs before the ownership check, so it ignores who owns the Jeff. A tamed Jeff should go only into his own owner's backpack. A stranger's click should leave him in the world and the stranger's backpack empty. The charge-item readout should still work for anyone.

In the interaction handler, the backpack branch tests only whether the main-hand item, player.m_21205_(), is a JeffCarrierBackpackItem. It sits before the m_21830_ owner check, so a stranger's click stores the Jeff. I don't want to move the branch below the owner check. Untamed Jeffs should probably still be pickable, and the charge-item readout up there must keep working for strangers. Instead I'll add a guard to the branch: not tamed (m_21824_) or owned by the player (m_21830_). A stranger's backpack click on a tamed Jeff then falls through to the rest of the handler. That still needs a look, so I can be sure nothing later grabs him. The comment above the branch needs updating to match.

The existing test does the whole pickup as the stranger. I'll split it. The stranger still gets "It's Jeff Charge: 0%" from the charge item. Then the stranger's backpack click leaves the Jeff in the world, and that backpack gets no tag. Then the owner stores the first Jeff. The owner's second click leaves the second Jeff out, and the StoredJeff UUID is still the first Jeff's.